Messages and resource lookups across the app go through several differently named helpers for the same job. AppUtils.showTip and AppUtils.showHint both pop a short message, and getResString looks up a string resource. This makes call sites inconsistent and harder to read. The TaskStopFragment refund and add-count dialogs should follow the shared naming for toasts and string lookups, with user-visible behaviour unchanged.

In this fragment, the refund dialog rejects a raise under 0.2 with a tip "请至少提高0.2元" and keeps the dialog open. The add-count dialog rejects fewer than 5 places with "请至少增加5个名额". Both messages go through AppUtils.showTip. showResult compares the response with two resource strings through AppUtils.getResString. On a match it posts REQUEST_UPDATE_DATA_TASK_MANAGER_LIST for both TASK_STATE_STOP and TASK_STATE_DISPLAY. Other places are being moved to the same names at the same time: TaskManagerFragment, TaskFailFragment, BlacklistActivity, the update download and permission callbacks, and the view bindings. They now use AppUtils.showToast, AppUtils.getString, AppUtils.startActivity and AppUtils.fetchUrl. I could keep the old names here as aliases, but that leaves the split in place, so I switch these call sites directly.

Nothing about the logic changes. The 0.2f threshold, the count < 5 check, the early returns and the applyRefund and addCount calls all stay as they are. So do the resource ids 2131755367 and 2131755365 and the two events posted. I still need to confirm that AppUtils.getString(int) returns the same text getResString did. If it does not, the equality check in showResult would silently stop matching and the lists would not refresh. A test should pin this down: 0.19 shows the toast and keeps the dialog open, while 0.2 is accepted. It should also check that either matching response posts both update events. Any remaining showTip or getResString callers elsewhere still need a look.